Unlocking a DICOM header proxy holds the proxy's monitor while it triggers a pool-wide size check, which risks lock-ordering deadlocks with other threads. Separately, the pool-size check drops garbage-collected members without synchronizing and without confirming they were present, so the pool's byte count can drift. Both need fixing so the header pool stays consistent and responsive under concurrent use.

Right now `unlockHandle` is a synchronized method, so it calls `DicomHeaderPool.getInstance().checkPoolSize(null)` while still holding the proxy's monitor. That check goes over pool members and probably takes the pool's `lock`, and it can call back into proxies. Another thread that holds `lock` and then wants this proxy's monitor would deadlock. I want only `super.unlockHandle()` and the read of `getNumHandleLocks()` inside a `synchronized (this)` block. The zero-count result goes into a local, and the pool check runs after the monitor is released. That way the decision stays consistent with the unlock it follows, but the pool work runs without the proxy lock.

Inside `checkPoolSize`, the branch for garbage-collected members calls `pool.remove` and decrements `bytesInPool` without holding `lock`. It also subtracts the size even when the member was already removed by a concurrent path, so the same bytes can be counted off twice. I'll do that work under `lock` and subtract only when `remove` returns true. A test should have several threads unlock and check at the same time, and then confirm that `bytesInPool` equals the sum of the remaining member sizes and that nothing hangs.